In the loop in AcToday that builds the week's date descriptions, the local variables des_1 and des_2 say nothing about which is the long form and which is the short one. That makes it easy to add the wrong one to longDesList or shortDesList. Rename them so each name states its role, with no change in behaviour.

The loop runs seven times. Each pass adds the current date to dateList, calls getDateDes once with false and once with true, and stores the results in des_1 and des_2. When CommonData.isTrandition() is set, both strings go through Translation.ToTradition. Then des_1 goes into longDesList and des_2 into shortDesList, and the calendar moves forward a day. The pairing is right: the false call feeds the long list and the true call feeds the short list. But you can only tell that by tracing it, and the numbered names would make a later swap hard to spot.

I'll rename them longDes and shortDes, matching the lists they feed, and keep the call order, the flag values, the conversion and the list order exactly as they are. Extracting a helper or restructuring the loop would be more than this cleanup needs. Since the variables are local to the loop body, nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. Any existing test that checks the long and short lists for a given date should still pass.